The download notification code has a few names that mislead readers. The constructor parameter for the system facade is named `SystemFacade`, the same as its type, which reads like a static reference. The intent attached to the error notification is called `hideIntent`, but it sends the download retry broadcast. The progress-text helper also copies the computed percentage into an extra local before using it. I want this cleaned up so the names say what each thing is and is for, with no change in behaviour.

The constructor takes a `SystemFacade` parameter that is itself named `SystemFacade` and assigns it to `mSystemFacade`. That compiles, but inside the constructor the parameter shadows the type name, so a reader can't tell at a glance whether a call on it is static or on an instance. A lower-camel name like `systemFacade` follows the normal Java convention and matches the field it fills. It only needs to change within the constructor, and the one assignment is the only use I'm renaming along with it.

In the error branch of `updateActiveNotification`, the intent built with action "com.snail.mobilesdk.DOWNLOAD_RETRY" and extras "uri" and "version" is called `hideIntent`. The comment beside it already says FLAG_UPDATE_CURRENT is used so a retry carries the latest uri and version. The name probably comes from some other notification action and is now plain wrong. I'll rename it to `retryIntent` and update both `PendingIntent.getBroadcast` calls, the Oreo `Notification.Builder` path and the older `NotificationCompat.Builder` path. Missing one would fail to compile, which at least makes a partial rename easy to notice. The action string, extras, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are.

In the progress helper, `progress` is computed as `currentBytes * 100 / totalBytes` and then copied into a `final long progressInt`. That copy is used for the listener call and for the string. The name suggests an int conversion that never happens there, and the local doesn't need to be final, since nothing captures it in a lambda or inner class. Using `progress` directly keeps the `(int)` cast at the `onProgress` call site and appends the same long value followed by '%'. The early return of "" when `totalBytes <= 0` is untouched, so the divide-by-zero guard remains.

All three changes are meant to be behaviour-neutral, so there is nothing new to design. A test should only confirm that nothing moved. For given byte counts, the progress text should match what it was before, including the "" case, and the listener should receive the same integer. Tapping the error notification should still broadcast the retry action with the item's uri and version on both API paths. A quick search for other uses of these local names isn't needed, because they are all local in scope.